After a configuration change, the card tiles on the default-deck screen may come from views created for the old, destroyed activity. A test should prove that every tile of the recreated screen belongs to the new activity, which requires turning the player-count wheel the way a user does.

DefaultDeckTest simulates a user turning the player-count wheel with an inline reflective call to NumberPicker's private setValueInternal(value, notify = true). I use that instead of the public setValue because setValue probably does not notify the value-change listener, so the deck would not update. The new recreation test needs the same gesture. Copying the reflection a second time would be brittle, so I'm moving it into GameSteps as a NumberPicker extension, next to helpers like CardView.num(). The existing test then calls it in one line. The comment explaining why it is done this way moves with it. It still depends on a private method, which Robolectric's framework classes currently provide.

The test has to get changed tiles into the recycled view pool. So it turns the picker to 8, waits for five tiles, and idles the main looper long enough for the animations to end. Then it recreates the activity. After that it waits for four tiles and asserts with assertSame that each child's context is controller.get(). The fix to how the pool or adapter outlives the activity probably lives elsewhere and still needs a look.